On the environment home screen, picking a date sometimes does nothing. This happens after the user opens a details screen from the list and comes back. The home screen's time label, its prev/next offsets and its data stay on the old date, or the selection goes to the wrong screen. Picking a date on the home screen should always update the home screen, however often the user moves between screens.

Right now the home screen registers its ITimeSelect callback with PickViewUtils.setOnTimeSelect only once, next to the click listener setup during initialization. PickViewUtils probably holds a single static listener. The details screen opened from this list sets its own listener, which replaces ours. When the user comes back, the home screen's openSelectDate calls PickViewUtils.showTimePickView, but the selection goes to the details screen's callback. So computeTwoTime, the mCurTimeStr update, the mTvTime text and obtainData never run here.

The smallest fix is to register our callback right before each showTimePickView call in openSelectDate, so the listener is always ours whenever we open the picker. I could re-register in onResume instead, but that depends on lifecycle order and still breaks if anything else sets the listener while we are in the foreground. Registering at the point of use doesn't depend on any of that. The callback body stays the same: computeTwoTime still runs before mCurTimeStr is overwritten, and the label still shows the full date in day mode or the first seven characters otherwise. The details screen probably should do the same, which still needs a look. A test should open details, set a date there, return, pick a date on the home screen, and check that mTvTime and the loaded data change.